In the story chat view, a left-side message whose role can't be found in the role map shows stale data from the recycled view: the wrong avatar, name, alpha, play button and click handlers, and even the wrong message text. Such messages should still show their own content, with the role-specific parts cleared and reset to defaults.

In `convert`, `ItemDelegateLeft` looks up `mRoleMap.get(storyContent.roleId)` and binds everything inside `if (storyRole != null)`: the avatar through binding variable 10, the content text, and the click listeners that end in `RxBus` posts. Other state is probably also set in that branch, such as the name, alpha values and play visibility, but I still need to check this. When the role is missing, nothing is touched, and the existing comment says so. Because rows are recycled, a missing role means the row shows whatever the previous item left behind, including another message's text.

The fix is an else branch that still sets the content from `storyContent.content` and clears the rest: avatar variable to null, empty name, null listeners on avatar and play, play hidden, and alpha 1f on avatar, name and content. I could pull the reset out to run before the branch every time. I keep it in the else instead, so the normal path does not write each view twice. I'll update the comment. A test should bind an item with a known role, then rebind the same holder with an unknown `roleId`. It should check that the content is new, the name is empty, play is hidden, alpha is 1 and clicks do nothing.